The events screen's pending-transfers toast ("Tickets were sent to you. They are now in your account.") does not follow the signed-in member. At present it is fetched only once, when the view model is created, which may happen before the member's details are stored, so it can miss his transfers. It is also not refreshed when a different member signs in through the account manager's Sign out. The toast should show when the current member has pending transfers and be absent when he has none. That must hold after every sign-in over the screen, just as the game-day banner and the event list already do.

At present `PendingTicketsToastViewModel` calls `getPendingTransfersUseCase(forceUpdate = true)` from its `init` block, so the fetch runs exactly once, whenever Koin first creates the view model. On the events screen, `EventsFragmentDetailsLoader.load()` asks for the event list only when `TicketsSDKSingleton.getDetails()` is non-null, and it loads accounts either way. The fragment runs that loader at start and again when the login state changes over the screen. The pending-transfers request sits outside that path. It probably fires before the member's details and tokens are stored, and it never fires again for the next member. That explains why the toast cannot track who is signed in.

My fix turns the `init` block into a public `load()` and has the details loader call `fragment.pendingTicketsToastViewModel.load()` next to `GetEventList`, inside the same details check. The request then carries the member's tokens, and it is repeated on each sign-in because the fragment's login observer already reruns the loader. I could keep the `init` fetch and add a refresh on top, but the first call would still go out without details and would also double the request. Having the screen drive the load keeps one trigger for events and transfers. I need to check that the fragment exposes `pendingTicketsToastViewModel` to the loader, and that anything else relying on the view model loading itself gets an explicit call too. I'll also update the fragment comment so it mentions pending transfers.

There are a few edge cases. When a member with no transfers signs in after one with transfers, the state must be replaced rather than merged, so the toast clears. The `copy(pendingTransfers = pending)` update already does that, as long as the use case returns an empty result. When no details are stored, nothing is requested, which matches the event-list rule.

The existing `EventListTest` flow should pin this behaviour down. The first member signs in and both the banner and the toast appear. After switching to Sam, who has no game today and no transfers, the banner is gone and the toast has to disappear as well; I'll check that with `runUntil`, since the clearing is asynchronous. After signing the first member in again, both the banner and the toast come back. The stub data probably needs per-member transfer responses, and I need to check that.